The widget prompt decision reads the wrong cached flag. It currently follows the cached "feature" value, so the prompt switches on and off with an unrelated experiment setting instead of the strategy value meant to drive it. The group-test manager also lacks read access to several cached settings: stage, ref id, SDK level, carrier, brand, platform, the test-group switch and user-group eligibility. Callers that need these have no single place to ask. The feature flag must stay readable on its own. The B-value matchers should have names that do not tie them to "B".

Right now `shouldPromptWidget()` returns `isPlacementValid(getCachedFeature())`, so the widget prompt follows the feature flag. It should follow the strategy value. I'll point it at `getCachedStrategy()`. Anything that truly wants the feature flag still needs a way to read it, so I'll expose that through a separate `hasFeature()` rather than drop it. I still need to check which callers of `shouldPromptWidget()` meant "feature" and which meant "prompt", because their behaviour changes with this.

The other missing accessors follow the pattern the class already uses. Boolean toggles wrap a cached getter in `isPlacementValid`, like `isLimitGroup()` and `isWideLayout`. String values go through `parseValue`, like `getParsedAbi()`. On that basis, stage, ref id, SDK level and carrier become boolean checks. Brand and platform become parsed strings. The test-group switch and the user-group check become read-only properties over `hasTestGroupEnabled()` and `hasUserGroup()`, in the same style as `isWideLayout`. I'm keeping brand and platform off the Vivo special case in `getParsedTierUnlessVivo()`, since nothing suggests they need it. The empty-value behaviour then comes from `parseValue` and `isPlacementValid` themselves, and I should confirm what those return for a missing cache entry.

The five `matchesDecodedB*` functions all compare a `StringDecoder.decode` result against `getDecodedCacheB()`. I'm only dropping the "B" from their names and leaving the bodies unchanged. Their doc comments still say "匹配B值", which is still accurate because they read cache B. A rename breaks any caller of the old names. Since no other file changes along with this, I need to search the project for `matchesDecodedBFirst` through `matchesDecodedBFifth` and confirm nothing outside this class uses them, or update whatever does.

For tests, the main thing to pin down is that `shouldPromptWidget()` follows the strategy cache and no longer the feature cache. Setting the two to opposite values should flip only the flag that depends on each. Each new boolean accessor should map to its own cached getter, and the two parsed strings should equal `parseValue` of their cached values. I'd also check that the renamed matchers give the same results as before.